When a project is saved to the program file and opened again, the ladder tasks come back without their rungs. The tasks have no XML mapping for their programs, so the contacts, coils and wiring are silently dropped on save. A project comparison that works from saved files then sees empty ladder tasks. Saving and reopening a project should bring back every ladder task's rungs unchanged, attached to the same task by name. The rest of what the file already holds, the project and its structure definitions, should load as it does today.

Today saveProject puts the AdcProject and its UDS definitions into a ProgramFile and marshals that. loadProject unmarshals the file, rebuilds a UDSDefinitions from the structures, resolves struct references and attaches them to the tag dictionary. The program behind each AdcTask has no XML mapping of its own, so the rungs never reach the file. On load, every ladder task comes back with no rung content.

I'll keep the project mapping as it is and write the rungs beside it. ProgramFile gets a list of AdcXmlRllProgram elements named "ladder". On save, for every task whose getProgram() is a DefaultProgramFactory, I convert it with RllProgramConverter and store it under the task's name. I use type 1 and pass null for the last two arguments; I still need to check that null is fine there. On load, I walk the ladders, look up each task by getPgmName() through findTask, and set a program rebuilt with a converter of the stored getPgmType(). A ladder whose task is missing is skipped instead of failing the load. Text tasks and any program that is not a DefaultProgramFactory are left alone. The other route would be annotating the rung and element classes for JAXB, but the XML RLL program type already exists and probably has a working converter. Putting annotations deep in the model would pull far more into the mapping.

There is a catch on load. Tasks order themselves in the current project as they are unmarshalled, through AdcSystem.getProject(). So while the file is being read, the project under construction has to be the current one. Otherwise the tasks land in whatever project the application already has open, or in none. I'll add an Unmarshaller.Listener whose beforeUnmarshal sets AdcSystem.setProject when the target is an AdcProject. The project that was current before is saved first and put back in a finally block. That restore runs whether the load succeeds, returns null on a JAXBException, or throws something else. The caller decides separately whether the loaded project becomes current.

The program conversion also runs inside that try block, after the tag dictionary has its UDS definitions. That ordering probably matters if converting operands needs the tags and structure types resolved. I should confirm findTask matches on the same name that getName() gives when saving, and that RllProgramConverter handles both directions.

Tests should pin down a save then load round trip of a project with ladder rungs. That means contacts, coils, empty cells, connector wires and disabled rungs, with the loaded task's rungs matching the originals cell by cell. They should also check that AdcSystem.getProject() is the same object after loadProject as before, including when the file is bad. The comparison tests that save two projects to disk and compare them depend on this. Unchanged rungs should read as identical after a reload, not as redundant.